UserEventCallbackStub has broken equality. Two stubs holding identical field values are not equal and hash differently, because the hash starts from the object's identity. Meanwhile, unrelated objects whose hash codes happen to match count as equal. Equality should depend on field values so that stubs behave correctly in sets and maps.

Today hashCode seeds with super.hashCode() + 7, which is the identity hash, before folding in each field as hash*31 plus the field's hash. So two stubs with the same guid and other fields almost never share a hash. equals is worse: after the null check it just compares hashCode values. That makes equal-looking stubs unequal, and it lets any object of any type with a colliding hash count as equal. The fix for hashCode is to seed with a plain 7 and keep the field folding as it is.

For equals I add an instanceof check and then compare getDataMap() of both sides. That map probably holds every field, which keeps equals consistent with the per-field hash without listing each field twice. That consistency still needs a look. Tests should cover equal field values giving equal objects with the same hash, one differing field giving inequality, and that null or a non-stub argument is never equal.